TravelOrderFragment casts getViewLifecycleOwner() to LifecycleOwner every time it passes the view's lifecycle. That covers the two fragment-result listeners in the refund flow ("REASON" and "REFUND_CONFIRM") and every LiveData observer in the list setup: orders, loading, message, check result and refund result. The method already returns that type, so the casts only add noise and draw redundant-cast warnings. I want them gone, along with any import that becomes unused, and the fragment should behave exactly as it does now.

Right now every call in this fragment that needs the view's lifecycle takes the form (LifecycleOwner)this.getViewLifecycleOwner() or (LifecycleOwner)TravelOrderFragment.this.getViewLifecycleOwner(). That value goes to setFragmentResultListener for the "REASON" and "REFUND_CONFIRM" keys. It also goes to observe on getOrders(), getLoading(), getMessage(), getCheckResult() and getRefundResult(). The only reason the file imports androidx.lifecycle.LifecycleOwner is to support those casts.

The cast does nothing. getViewLifecycleOwner() on an AndroidX Fragment is declared to return LifecycleOwner. A cast to the type an expression already has is an identity conversion. It changes neither the bytecode meaning nor overload resolution, so the IDE flags it as redundant. A reader may also take it as a sign that something odd is being passed, when nothing is. I'm cleaning this up as part of a wider sweep of similar redundant casts in other fragments and adapters, so the code reads the way someone would write it by hand.

I could have introduced a local variable holding the view lifecycle owner and reused it. I'm not doing that. The listeners are registered inside click and result callbacks, and the comments there stress that they are tied to the view lifecycle at the moment of registration. Calling getViewLifecycleOwner() at each site keeps that true. Caching the owner would only be correct if the cached value could never outlive its view, and that would be a new thing to reason about. Dropping the casts keeps every call and its argument exactly as it is.

I need to check that no overload changes. LiveData.observe takes a LifecycleOwner and an Observer. FragmentManager.setFragmentResultListener takes a String, a LifecycleOwner and a FragmentResultListener. With no cast, the argument's static type is still LifecycleOwner, so the same methods are chosen. The nested setup stays intact: the confirm listener is still registered only inside the reason callback, and re-registering the same key still replaces the earlier listener, so repeated taps still don't stack refunds. The Observer and FragmentResultListener imports are still used. Only the LifecycleOwner import becomes unused, and I remove it so it doesn't trade one warning for another. I'll also confirm nothing else in the file refers to LifecycleOwner before deleting the import.

The rest of the file needs nothing beyond this. The observer bodies are unchanged: adapter refresh, refresh-layout toggling, toast on message, reload and selection clear on check result, and refund handling that does nothing on failure. The same lines also show a few oddities, such as the "$noName_0" label passed to checkNotNullParameter for requestKey and confirmKey. Those are outside the scope of a cast cleanup, so I leave them alone.

Since the change should not alter behaviour, the main check is that the module compiles without the import and the redundant-cast warnings are gone. If there is a fragment test harness, a useful test would pin down the lifecycle binding these calls rely on. Results posted to "REASON" or "REFUND_CONFIRM" after the view is destroyed should not be delivered. Two reason results before a confirm should trigger at most one refund. LiveData updates to orders and loading should reach the adapter and the swipe-refresh layout only while the view exists.